When two schema changes reach the same ArrowTable at the same time, one can wipe out the other. Two columns added concurrently should both end up in the table's schema. Today one of them can quietly vanish from the stream schema.

In applySchemaChange, the builder is taken from `meta.toBuilder()` before the method enters `synchronized (this)`. The lock does serialise the edits, but each caller has already copied whatever `meta` held on arrival. Two threads that both arrive before either publishes will start from the same old meta. The second one to get the lock then rebuilds from that stale copy and overwrites the column the first one just added. The fix is to take the builder inside the synchronized block, so each change starts from the meta the previous one published. I also need to update the comment to say so. A lock on a separate object would not help, because the problem is where the snapshot is taken. Readers still do not lock and rely on the volatile fields, and that stays as it is.

A test should hold the table's monitor itself and start two threads, each adding a different column. It waits until both threads are BLOCKED, then releases the monitor and joins them. It should then check that the data field count went up by exactly two and that the schema has both columns.